The CommonTitle bar has no fixed height when its layout uses wrap_content. It can grow or collapse, so the content below it, such as the device list rows and the hub mode buttons, may be pushed off screen or badly placed. The bar should be one standard bar high (48dp) unless a layout sets an exact height.

CommonTitle is a RelativeLayout, and its measured height depends on what the parent's height spec allows. With wrap_content or an unbounded spec, the height comes from the children. Items laid out to fill the parent's height then have no settled value, so the bar's height is unreliable. The simplest fix is in onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an exact spec of dp(48) before calling super. The existing dp helper already handles the density conversion. A layout that gives an explicit height still wins, because an EXACTLY spec passes through untouched. Doing this in the view is better than editing every layout XML that uses the bar.

Tests should check that the screens below the bar are actually usable. The first device row in the ListView should be on screen. The mode_btn on the hub detail and mode_leave_home_btn on the mode-change screen should also be on screen before they are clicked.